The messenger screen and its tests rely on a project-local `reactnative` layer: `BaseReactActivity` with `getActivityDelegate()`, and an `ActivityDelegate` with `getReactContext()`. That layer duplicates what React Native's own `ReactActivity` and `ReactActivityDelegate` already provide. The messenger screen should be reachable through the standard React Native activity API instead. Call-event delivery and the tests should work against it, so the library stops carrying and maintaining a private copy of that plumbing.

Today, `ReactEvents.sendEvent` looks up the current activity from `AppState.instance.currentActivity`. It checks whether that activity is a `BaseReactActivity`, casts it, and emits through `getActivityDelegate().getReactContext()` on the device event emitter. The tests reach the same delegate the same way: `Messenger.context()`, `MessengerCallsTest`, `NativeKitModulesTest`, `SPRMessengerActivityTest` and the README's `MessengerExample`. They read `getMainComponentName()` and `appProperties` from it. The need comes from keeping our own base activity next to React Native's. I want the messenger activity to be a plain `ReactActivity`, so everything goes through `getReactActivityDelegate()` and `getCurrentReactContext()`. I could keep the `reactnative` wrapper and just rename its methods to match. That would still leave a parallel type that `ReactEvents` has to know about, so checking `instanceof ReactActivity` is the cleaner seam.

Several things have to move together. `SPRMessengerActivity` must extend `ReactActivity`, and the `reactnative.ActivityDelegate` and `BaseReactActivity` imports have to go. Test helpers should switch to `ReactActivityDelegate`. `appProperties` and `getMainComponentName()` need to stay reachable on the standard delegate, which the tests rely on; I still need to confirm that in our build. One edge case: `getCurrentReactContext()` may be null before the context exists, and `sendEvent` doesn't guard against that, so that probably needs a look. The tests should pin down a few behaviours. The call pushes ("VIDEO_CALL_MISSED", reject) should still emit `onEndVideoCall` and `onRejectVideoCall` with the right maps. Launch options should arrive as `appProperties`. The current activity on the context should be the messenger screen.